The gift pager in the live room still calls the gift sender's old send entry point, which the reworked gift sender no longer offers under that name. The send button should go through the sender's current sendGift call, so tapping it still sends the selected gift and starts the countdown.

Right now, when a gift is selected and the user taps send, SendLiveGiftsViewPager takes the gift from currentGifts at selectedIndex. It then calls GiftSender.getInstance().send with two empty strings, the context, the gift, roomId, extraParam, channel and a count of 1. After that it starts the countdown and logs the gift name. The GiftSender singleton is being reworked so that its public send method is sendGift, which posts to the server and plays the effect. The call site has to follow that name. I only change the method name and leave the rest of the flow alone: the selectedIndex comment, startCountdown and the log line stay as they are. I don't add a forwarding send method in GiftSender, because that would keep two names for one action.

The new sendGift parameters read addFriend, anchorId, context, gift, targetUserId, giftMode, roomId, count. I still need to check that roomId, extraParam and channel land in the positions the server expects. With a count of 1, the sendMode branches in sendGift both come out to a single gift. Other callers of the old send probably need the same rename. A test should pin down that tapping send with a valid selection calls sendGift exactly once with that gift and a count of 1, and then starts the countdown.